The grid category screen still refers to a pager wrapper type with an unclear name, `d.b.a.a_2`, and its cities callback is named `onSuccess`. That name probably no longer matches what the JSON listener calls. Tapping a category whose id is not "0" opens the sub-category screen, but it should open the category screen, which is now a regular AndroidX fragment. The fragment should build and work against the same readable library types as the rest of the app: the infinite banner pager, Volley and the category screen. Brand ("0") taps and the banner timing should stay as they are.

Right now `GridCategoryFragment` builds its banner adapters through `d.b.a.a_2`, a name that says nothing about what it is. In the auto-scroll setup it wraps `adapter2` in it as `wrappedAdapter`. In the click handler, a category with `CatId` "0" goes to `BrandListFragment` and every other category goes to `SubCategoryFragment`. The `get_all_cities` request overrides `onSuccess(String, JSONObject)` to log the response and dismiss the progress dialog. Around it, `CategoryFragment` is becoming a plain `Fragment` with `onResume`/`onDestroyView`. `JsonRequester` and `PickAddressAdapter` are moving to named Volley types such as `Response.Listener.onResponse`. This file has to follow: it can't keep depending on the unclear wrapper type or the old callback name.

The wrapper maps directly onto `com.antonyt.infiniteviewpager.InfinitePagerAdapter`, which takes the same single pager-adapter argument. So I swap the type and import and leave the calls and their arguments as they are. That includes the statements whose result is thrown away; I'm not reworking them in this pass. The `7.5` scroll-duration factor and the 5000 ms auto-advance also stay. For navigation I point the non-zero branch at `CategoryFragment`. It now extends the AndroidX `Fragment`, so it can go through the same `FragmentTransaction`. The "0" branch still goes to `BrandListFragment`. The cities callback becomes `onResponse(String tag, JSONObject resp)`, probably matching the listener interface that `JsonRequester` now calls. I still need to check that interface declares exactly that signature. I also need to confirm that other callers of `SubCategoryFragment` or of the old wrapper elsewhere are handled.

A test should pin down three things. Tapping a category with `CatId` "0" opens `BrandListFragment`, and any other id opens `CategoryFragment`. The banner pager ends up with an adapter and stays hidden until data arrives. A cities response reaches `onResponse` and dismisses the progress dialog instead of leaving it spinning.